Several onActivityResult handlers check the result code against the bare literal -1 and need a comment to explain that it means "OK". The magic number is easy to misread or break, so these checks should read plainly as the standard success result.

In this fragment, onActivityResult handles request code 104 by checking resultCode==-1 and then reading the "magazineInfo" extra from data. A comment has to explain that -1 is Activity.RESULT_OK. ProfileMagazineFragment does the same thing, and EditPicAndTextDialog returns early when resultCode != -1. The value is correct, but it is an unexplained literal that only works because of the comment. I'll compare against Activity.RESULT_OK instead, import android.app.Activity, and trim the comment so it keeps the assumption that data is non-null on success. I'd rather use the framework constant than a local one, because it is the documented name and can't drift.

Behavior should not change, since the constant has the same value. So a test only needs to confirm that RESULT_OK with a magazine extra still adds it, and that cancelled results are still ignored. The other files with the same -1 pattern need the same edit. I should also grep for other bare -1 result checks. Request code 104 stays a literal here, and that is outside this task.